The web view clients used by the main screen and the privacy policy dialog have unclear, hard-to-read class names built from dollar-sign segments, and a stray static `defaultFlag` is read into unused locals across several handlers. Readable names and no dead flag would make this code easier to maintain.

Today `MainActivity.initWebView` installs a chrome client and a view client whose classes are named `MainActivity$initWebView$1$2` and `MainActivity$initWebView$1$3`. Both take the activity in their constructor and keep it in an `activity` field. `WelComeActivity` does the same for its privacy dialog with a client named `WelComeActivity$showPrivacyPolicy$dialog$1$2$2`. These are the names the compiler generates for anonymous classes, and they are awkward to import and to refer to. `MainActivity` and the chrome client also each declare a public static `defaultFlag`. `ActivityResultHandler` and `NotificationPermissionTask` read it into locals such as `activityFlag` and `webViewFlag`, and nothing ever uses them.

I'll rename the three classes to `MainWebChromeClient`, `MainWebViewClient` and `PolicyWebViewClient` and leave their bodies untouched. I'll also delete both `defaultFlag` fields and every dead read of them, including the import in `ActivityResultHandler`. Keeping the flags has no purpose, since each read only assigns an unused local. After the change I still need to search the project for any other reference to the old class names or to `defaultFlag`. There is nothing new to test beyond confirming the build compiles and that the web views still load with the same clients attached.